Each time the desk detail loader runs, its worker thread never ends. After it loads the data and dismisses the progress dialog, it stays blocked in its message loop forever. Repeated loads pile up idle threads. The thread should finish once its work and any already-due messages are handled.

Right now `run()` calls `Looper.prepare()` so the background thread has its own Looper. Then it fetches the current desk and its details and dismisses `progressDialogSecond`. At the end it calls `Looper.loop()`. Nothing quits that looper, so `loop()` never returns and the thread lives forever. Every load leaks a thread.

I could drop the Looper entirely, but something in the work probably needs a Looper on this thread, for example a Handler or a toast. That still needs a look, so I keep the Looper. I call `Looper.myLooper().quitSafely()` just before `Looper.loop()`. Safe quitting lets messages that are already due run, so anything posted during the work still gets handled, and then `loop()` returns and the thread ends. Plain `quit()` would drop those messages. Messages set for a later time are still dropped, which is acceptable here.

The paths where other exceptions skip the dismiss also skip the quit, but they also skip `loop()`, so those threads end anyway. I update the comment to describe the new behaviour. A test should check that the thread ends after the success path and the ServerMsgException path, and that messages posted during the work are still delivered.